The callback that saves a newly made project queues its database write on an executor named only `m`. Nobody reading it can tell what that executor is or that writes run on it. The write executor should have a name that says it is the database's write queue, and the save should keep working as before.

In DimensionsCallback, once the preview finishes, the project's VideoInfo is handed to a SaveStyleTask of kind 2, which inserts the row through the preview view model's dao. That task is queued on VideoInfoDatabase.m. VideoInfoDatabase now exposes its single-thread executor as databaseWriteExecutor, a name that matches its documented role of running writes one at a time in the order they were queued. So this call site has to use the new name or it will not compile. The behaviour stays the same: the same task, the same dao and presenter, and the same kind.

I am renaming the field rather than adding an alias, so the old name does not linger. That means every other user of `m` needs to move to the new name too. Kind 1 deletes, for example from the main list, probably go through the same executor and still need a look. A test should confirm that a newly made project's row gets inserted and then appears in VideoViewModel's live list.